The error reporting methods in TrackReporter are named vaguely. From a call site you can't tell what kind of report each one makes. In ResourceLoader2, failures inside listener callbacks are logged through the generic `e` call. They should go through the empty-track error path instead, so the callbacks' intent is clear and these reports stay consistent with the rest of the project.

In ResourceLoader2, the runnables posted by notifyError and notifySuccess wrap the listener call. They catch Exception and Throwable separately, and each logs through TrackReporter.e with the "so-测试" tag and a message that says which notify path failed. This pass renames TrackReporter's reporting API. Elsewhere, reportError becomes trackError for string messages and reportException for exception arguments. Here, the `e` call becomes emptyTrackE. I keep the tag and message text exactly as they are and change only the method name. I'm not folding the two catch blocks together: the Exception branch logs the exception itself, while the Throwable branch logs only getMessage().

I still need to confirm that emptyTrackE exists in TrackReporter with a (String, String) signature. I also need to search for any remaining callers of the old `e` name and update them, so the build doesn't break. A test should check that a listener throwing inside onError or onSuccess is still caught and routed to emptyTrackE with the same tag and message, and doesn't crash the posted runnable.